Remote-config consumers such as BffTargetProvider, InteractiveGuideUrls and the Firebase config and temperature sources are typed against a separate wrapper type rather than the Firebase remote config object itself. Everything should depend directly on the Firebase remote config type, so that one type flows through the providers and modules.

Today the case 0 branch of ViewModelFactory13.get() builds a BffTargetProvider by casting the fourth provider's value to FirebaseRemoteConfigWrapper. No downstream class expects that wrapper any more. The wanted direction is to use com.google.firebase.remoteconfig.FirebaseRemoteConfig everywhere, and BffTargetProvider's constructor is now typed that way. So this factory has to cast to the same type and import it, or it stops compiling. I could keep the wrapper and adapt at the edges, but that leaves two types in the graph. A straight swap is cleaner as long as the members the callers use exist on the new type. MultiCallback still reads firstConfigCache and secondConfigCache, and FirebaseConfigSource reads fetchHandler, so those members still need a look.

The other cases are untouched. Whatever feeds fourth, probably firebaseModule.provideFirebase() or a provider around it, must now hand back FirebaseRemoteConfig, or the cast fails at runtime with a ClassCastException rather than at compile time. That makes the providers that fill fourth worth checking too. A test should build case 0 through the factory and confirm it produces a BffTargetProvider whose firebaseRemoteConfig is the injected instance.